The KSQL plugin code is full of redundant casts, such as casting getSession() to KSQLSession or casting future results to ServerInfo and SourceDescription, where the types are already known. These obscure the code and hide real type mismatches. Remove them without changing behaviour.

KSQLPushResultSet extends AbstractResultSet<KSQLSession, KSQLSelectStatement>, so the statement it holds already carries typed session information. Yet the constructor casts KSQLStatement.getSession() to KSQLSession, and close() casts statement.getSession() again before calling isLoggingEnabled(). KSQLBaseStatement extends AbstractStatement<KSQLSession>, and it does the same thing with getSession() before calling getExecutionContext() and isLoggingEnabled(). If the generic parameters already type these accessors, probably through covariant overrides on the KSQL classes, the casts do nothing at runtime and only add noise. The same holds for the ServerInfo and SourceDescription casts on the results of the client's futures.

I drop the casts, along with one redundant CommonUtils.toInt wrapper, and leave the calls otherwise unchanged. I do not restructure anything. The main risk is that some accessor still returns a supertype, such as getSession() on the select statement or getDefaultContext() on the data source. I still need to check that each one is declared or overridden with the KSQL-specific return type. The compiler will catch any that is not, so a clean build is the real test, and existing behaviour tests should pass unchanged.